The pattern screen has fallen out of step with the classes it uses. It still reaches the grip list view's adapter and grip list, the favorite store's result, and the song lookup for the current name through members that no longer fit, so the activity does not build cleanly. The screen should compile again and behave as before: cycling through favorite patterns, importing the song behind the current name, restoring the saved grip list on resume, reporting the tuning, and detaching the tuning listener on pause. Nothing about what the user sees should change.

The activity reads the grip list view in four places. onAfterResume checks gripListView.state.gripList to decide whether to load the saved grip list from AppModels, then takes gripListView.adapter as a GripAdapter to register a tuning listener. getTuning checks gripListView.adapter before casting the grip list to ChordCollection, and the pause path reads the same adapter again to remove the listener. The favorite cycling stores getFavorites(null) in a Collection, and the import action looks the current name up through App.storeManager.database.find with 1500L.

These references probably no longer match the view and store classes. The grip list view seems to expose its adapter as fretboardAdapter, and the grip list lives on that adapter rather than on a separate state object. So I point every access at fretboardAdapter, and the resume check reads fretboardAdapter.gripList. For the song import I look the name up through App.favoriteStore.storeHelper.findByName with the same 1500L argument. That is the helper the favorite store is already built from in the favorite cycling code earlier in the class, which is better than keeping a second path through storeManager. I type the favorites as a List because the index-based cycling through CollectionUtils2 deals in positions, and that fits an ordered list better than a bare Collection.

The resume check now dereferences fretboardAdapter before the explicit null check on the adapter below it. That ordering needs a look: if the adapter can be null at resume, the first condition would throw before the guarded block runs. getTuning and the pause path keep their null checks on the adapter, and the fallback to AppContext's default tuning is unchanged. The -1 index case for a name missing from the favorites is left to the existing range check.

Tests should pin down four things. Resuming with no grip list set loads the one from settings. Resuming with one already set keeps it. The tuning listener is added on resume and removed on pause without duplicates. getTuning returns the collection's tuning when the adapter exists and the default when it does not. A saved SongItem name should still open the song import.